The main tab activity no longer lines up with the shared classes the other screens use. It still builds its reconnect dialog from an older loading-dialog class. It reads and writes the selected customer through AppConfig accessors that the other screens do not use. It sets TimeService flags under names those classes no longer use for that state. As a result the activity falls out of step with the rest of the app, and probably no longer builds. It should use the same dialog, account accessors and service flags as the login, order and search screens, and keep its current behaviour.

Today the activity shows a LoadingDialog3 with the "conagain" text when the connection breaks, and attaches a key listener to it. When it enters client mode it sets login mode 3 and copies AppConfig.getCustomerId() into selectedCustomerId. When a customer is picked it calls AppConfig.setCustomerId(custSelected) on both branches: the one that removes and rebuilds an existing HomeFragment for a different customer, and the one that otherwise creates a new one. onCreate clears TimeService.ignoreTime. The forced-logout and relogin broadcasts set TimeService.loggedOut before stopping the price and chart services.

The other screens already speak a different vocabulary. LoginActivity and StorageStopPrice create dialog.LoadingDialog with the same (context, int, message) shape. DealOrderFragment and SearchActivity read the current account with AppConfig.getAccount(), and SearchActivity stores it with setCurrentAccount. HomePriceService skips its break broadcast when TimeService.serviceStartPending is set. This activity is the one place still using the old names, so it points at members the shared classes probably no longer have. The cause is naming drift, not a logic fault.

I could add alias accessors to AppConfig and TimeService, or keep LoadingDialog3 as a thin subclass, so this file compiles untouched. I'd rather not. Two names for one account value or one flag is what let this drift happen, and a reader could easily assume they hold separate state. So I map each old name one to one. The dialog becomes LoadingDialog with the same arguments, including the 0 style argument. getCustomerId becomes getAccount and setCustomerId becomes setCurrentAccount. ignoreTime becomes serviceStartPending, and loggedOut becomes skipAppExit. I still need to check that LoadingDialog accepts an int and a String after the context, and that it inherits setOnKeyListener from Dialog. I also need to check that TimeService gives skipAppExit the same "do not exit the app on this teardown" meaning that loggedOut carried. Otherwise the forced-logout path could change behaviour quietly.

Edge cases to watch. selectedCustomerId is compared with custSelected.equals(...), so a null from getAccount() just counts as "different" and takes the rebuild path when a HomeFragment exists, as before. Clearing serviceStartPending in onCreate matters because HomePriceService reads that flag to suppress break broadcasts. If it were left set from an earlier session, the reconnect dialog would not appear from HomePriceService's disconnect and retry timers. Both customer-switch branches must write through setCurrentAccount, so the fragments that read getAccount() see the switch. Any other file still using the old dialog or accessor names, for example the remaining TimeService readers, has to move in the same change, or the build stays broken.

A test should check these points. After entering client mode, selectedCustomerId equals AppConfig.getAccount(). Choosing a different customer leaves getAccount() returning the new id, both with and without an existing HomeFragment. Creating the activity leaves TimeService.serviceStartPending false. Both the forced-logout and relogin broadcasts set TimeService.skipAppExit and stop the home price and chart services. The reconnect dialog still shows the conagain text and handles its key events as before.